When the Bluetooth link to the heater drops during an upgrade (states 14 or 15), the bath screen freezes for five seconds because the handler thread sleeps. The screen should stay responsive in the meantime, and the device search should restart five seconds later.

Today, when the handler in BathActivity gets message 44 while currentStatus is 14 or 15, it calls Thread.sleep(5000) inside handleMessage. Since mHandler probably runs on the main looper, that blocks every other message and UI event for five seconds. Afterwards it sends message 2 and calls searchStart(). The comment on case 44 even admits the blocking. I'll replace the sleep with mHandler.postDelayed for a runnable that calls searchStart() after 5000 ms. I'll drop the extra message 2, since I don't think it is needed once nothing blocks. That needs a check against what case 2 actually does. I'll also update the comment.

A delayed post can outlive the activity, so onDestroy should call removeCallbacksAndMessages(null) before stopping the search. Otherwise searchStart could fire on a destroyed screen. The test should send 14, then 44, and check that after idling at 0 ms the status is still 14. After 5000 ms, the f_search view should be shown.